GuideEntry's field and accessor names don't say what they hold. getQuestion and getAnswer both return parts of the question text, one English and one Spanish. getAnswer actually returns the Spanish question. Fields like qaPair, hint, route, location, sound and unavailableLabel really hold questions, place, latitude, longitude, days and distance. Rename them so callers, the adapter and the tests read correctly and nobody misuses the Spanish title as an answer.

Right now GuideEntry keeps the bilingual question text in qaPair. getQuestion returns the part before "@" and getAnswer returns the part after it, so the adapter's Spanish branch calls getAnswer to show a title. That is exactly the confusion I want gone. The repository parser has the same mislabels: fields[7] is read as hint but shown as "Lugar", fields[13] and fields[14] are latitude and longitude, fields[17] is days, and unavailableLabel holds the distance text or "No disponible". I'll rename the fields, constructor parameters and accessors to questions, place, latitude, longitude, days and distance. I'll also use getEnglishQuestion and getSpanishQuestion, which pair naturally with the existing getEnglishAnswer and getSpanishAnswer.

This is a pure rename. The split on "@", the special handling of the no-results message and the "No disponible" check must all stay as they are. Every caller has to follow: the repository parser and its Hotel/Artista/Bar duplicate-skip loops, VenueListAdapter, and probably other screens I still need to look at. In this test I'll update the filter expectation to concatenate getQuestions with getAnswers. I'll also make the accessor assertions check that entry 2 gives "Q two" and "P dos" through the English and Spanish question getters, and that the NO_RESULT entry returns the message whole from both.